The engine's Entity model is too thin for the interview layer and the session importers built on it. Callers cannot tell whether an entity's name is internal to the model, whether its instances come from outside the session, or which relationship leads an inferred instance back to its source. There is no way to declare per-instance file attachments, and no readable label for messages. The list getters are untyped, and instance lookup goes through the entity's name. I want Entity to expose all of this, with typed collections and name-independent lookup, so attachments and external loading can be supported.

Today Entity hands out its attributes, relationships and child entities as raw Lists. It finds its instances by calling the session's getEntityInstances with m_Name, and it does this in three places: getEntityInstances, getEntityInstance(session, identifier) and the single-instance getter for global entities. The only descriptive data it carries is m_Name and m_Text. Nothing records whether the name should be shown to users, whether instances are supplied externally, or which files may be attached to an instance. The new interview user data tracks attachments and containment per instance, and it needs those facts from the model.

I'll make all three lookups pass the Entity itself to the session instead of the name. That keeps lookup working for entities whose name is not public and avoids a round trip through a string key. It needs an overload on Session that takes an Entity, and I still have to check how Session indexes its instances so the result matches what the name-keyed call returned. The public getters become List<Attribute>, List<Relationship>, List<Entity> and List<EntityInstance>. The backing fields stay raw, so these return unchecked conversions. That is acceptable, but callers that cast elements can now drop the casts. getChildEntities still returns a fresh ArrayList copy, so callers may keep mutating what they receive.

For the flags I'll add m_PublicName, defaulting to true, and m_LoadExternally, defaulting to false, so existing rulebases behave as before. Their setters stay package-private because only the rulebase loader should set them. I still need to wire the loader to read these values. getDescription returns m_Text when it is non-null and otherwise m_Name, which gives messages a label without callers repeating the null check.

I could store the identifying relationship as another field set at load time. Instead I'll derive it from m_InstanceCreationRules, because that keeps a single source of truth. It walks the rules, casts each to EntityInstanceRule, and takes the first concluding relationship whose target entity is this one. It returns that relationship's symmetric relationship, which points from the inferred instance back to the instance it came from. When there are no creation rules, or none targets this entity, the result is null. One edge case is that a relationship with no symmetric counterpart would also give null, so that case needs checking. Because the walk takes the first match, the rule order in the list matters if more than one rule concludes into this entity.

Upload groups are held in a final list. addUploadGroup is package-private and gives each group its position in the list as an index, along with its name, maximum file count, file prefix and extension whitelist. getUploadGroups returns an unmodifiable view, and getUploadGroup(name) scans that list and returns null when no group has the name. The UploadGroup constructor must accept exactly the owning Entity, the index, the name, the maximum file count, the file prefix and the whitelist. Entity is Serializable, so UploadGroup probably needs to be serializable too.

Tests should confirm that instance lookup returns the same instances as before for ordinary entities. The flags should keep their defaults when the loader sets nothing. getDescription should fall back to the name when the text is null. getIdentifyingRelationship should return the reverse relationship for an inferred entity and null for a plain entity. Upload groups should get sequential indices in the order they are added, name lookup should return null for an unknown name, and the returned list should reject modification.